The connection cache misbehaves in two ways. If a cacheable connection is closed twice, it ends up in two cache slots, so later lookups can hand the same connection to two callers. Threads also share the cache but read and write it without coordination, which can cause the same mix-ups. Closing a connection that is already parked should change nothing, and cache access should hold up when several threads use it.

Today close() on a cacheable connection (mayCache set) walks the static cache array and puts this into the first null slot. It never checks whether the connection is already there. A second close() therefore parks it again in another free slot. getConnection removes a match when it hands one out, but a duplicate entry still sits in the other slot, so the next matching request gets the same object again. On top of that, getConnection, close() and closeall() all read and write the shared static array with no locking. Two threads can pick the same null slot, or both take the same cached entry before either removes it.

I will make getConnection and closeall static synchronized. close() is an instance method, so marking it synchronized would lock on the instance rather than the class. Instead I wrap its cacheable branch in synchronized (jDALConnection.class), which is the same lock the static methods hold. Inside it, before looking for a free slot, I scan for cache[i] == this and return early, so a parked connection stays in its one slot. The eviction path still clears the old entry's mayCache before closing it, and the comment gains a note that an already-parked connection stays in place. The test should close a cacheable connection twice, check it is still open, check that the first connect returns it, and check that a second connect returns a different connection.